Several Robolectric job tests (change password, register, confirm user, forgot username, delete account) each carry an identical private helper that walks a view tree and collects every view of a given type. The five copies can drift apart and have to be fixed in five places. The tests should use one shared, documented helper instead, with their behaviour left unchanged.

In ChangePasswordJobsTest, `views(View, Class<T>)` checks the given view against the type, then recurses depth-first through each child of any ViewGroup. So the list includes the root itself and follows layout order. The same body appears in RegisterJobsTest, ConfirmNVUserJobsTest, ForgotUsernameJobsTest and DeleteAccountJobsTest. These tests already depend on LocalBackendRule, so I'm moving the method there as a public static and statically importing it. A new utility class would be the other option. It isn't needed for a single method, and the rule is already the shared test support these classes use. I'm adding a one-line Javadoc that states the root is included and the order is layout order, because callers that index into the result depend on both.

After the move, each test drops its ViewGroup and ArrayList imports. The List import stays only where other code in that file still uses it. Here in ChangePasswordJobsTest, List is no longer referenced, so that import goes too. The body is copied word for word, so the existing tests are the check. No new test is needed beyond confirming that every file compiles without unused or missing imports.